Uploading an "about" photo fails when the file's MIME type cannot be determined: the fallback content type is not a valid media type. Such files should upload as JPEG images. State updates should also reach the screen only once each, not repeatedly.

When `AppHelpers.mimeType(file)` returns null, the upload code falls back to `mediaTypes.get("jpeg")`. Despite the local being named `extension`, the value handed to `MediaType.Companion.get` is parsed as a full "type/subtype" string. A bare "jpeg" has no slash. So `get` probably throws rather than producing a usable type, and those uploads never reach `uploadAboutPhoto`. The fix is to fall back to "image/jpeg" and correct the comment to match. When a MIME type is detected, it is still passed through unchanged. That path probably already returns a full "type/subtype" string, but I still need to look at `mimeType` to be sure.

Separately, the state observer is attached with `getViewLifecycleOwner()`. If this setup code runs more than once for the same view, a second observer gets added, and `handleState` fires twice for each emission. Calling `viewModel.state.removeObservers(getViewLifecycleOwner())` right before `observe` makes the registration idempotent. It only clears observers tied to this owner, so it leaves any others alone.

Tests should pin down two things. A file with no detectable MIME type must be sent with the image/jpeg content type. And `handleState` must be called exactly once per emission, even after the setup has run twice.